MiscManager still gets the JNI-facing API enums (ENUMCallBackItem, ENUMTVMiscApi, ENUMTVSystemApi) from the model-level ChOsType holder. Those enums now live in a JNI-level ChJniType holder, so this file needs to follow them. Two constants also carry misspelled or oddly cased names, CAMAERA_TYPE and Write_Data_to_UART1. Their corrected forms are CAMERA_TYPE and WRITE_DATA_TO_UART1. The manager should build against the relocated enums without changing what it sends to the service.

Right now MiscManager imports ENUMCallBackItem, ENUMTVMiscApi and ENUMTVSystemApi from com.syvovio.tvos.model.ChOsType. It passes ordinals such as ENUMTVMiscApi.CAMAERA_TYPE and ENUMTVMiscApi.Write_Data_to_UART1 to mTVService.chtvCommonApi and chtvCommonApiByteArr. The API-selector enums are moving into com.syvovio.tvos.jni.ChJniType. PictureManager and TVServiceHandler already import ENUMCallBackItem, ENUMTVPicApi, ENUMTVMiscApi, ENUMTVSystemApi and other API enums from there, though TVServiceHandler still takes ENUMTVTtxApi from ChOsType. Settings-style enums like ENUMEnergySaveMode and ENUMPIDStatus stay in ChOsType. So I only repoint the three API imports and leave the rest alone.

The relocated ENUMTVMiscApi spells its constants CAMERA_TYPE and WRITE_DATA_TO_UART1, much as the picture enum fixed GMAE_MODE to GAME_MODE. getCurrentProductCameraType and the UART1 write therefore need the new names. The ordinal is the value that actually crosses the binder. That makes renaming the constant at the call site the right move. A local alias or a lookup by string would add indirection for no benefit.

The real risk is ordinal drift. If ChJniType.ENUMTVMiscApi orders its members differently from the old enum, these calls compile cleanly but select a different native API. I still need to compare the declaration order in ChJniType against the native-side table. I also need to check that ENUMTVSystemApi and ENUMCallBackItem exist there with the same member names used elsewhere in this file. Other MiscManager call sites probably touch more ENUMTVMiscApi constants, and any renamed ones will show up as compile errors. A test should pin the ordinals of CAMERA_TYPE and WRITE_DATA_TO_UART1 to the indices the service expects. It should also confirm that getCurrentProductCameraType still returns true only when the service returns 1.